When the network connection drops on the dock photo settings page, the albums cannot load, yet the page should visibly go back to its loading state rather than show stale or empty content. It should stay that way until the settings arrive again.

Right now the peer holds its network callback as a `NetworkConnectionSubscriptionCallback`, built with `this` in the constructor. The fragment subscribes it through `clickHandler` to `imageLoader.networkState()`. I want the reaction to a lost connection to be explicit and live in its own small class that implements `Subscriber` and keeps a reference to the peer. Its `onNewData` takes the `Boolean`, logs the new status, and reads `peer.fragment.getView()`. If the connection is gone and the view exists, it calls the peer's static `setLoadingState(view, true)`.

I'm keeping the null-view guard because updates can arrive after the view is torn down. I don't clear loading when the connection comes back. The settings arriving again should end the loading state. `onError` reports through `ErrorReporter` at severe. Alongside this, I change the peer field's type and construction, and move the fragment's subscription to `imageLoader.openNetworkConnectionDataSource()`. The new class reads `LOGGER`, `fragment` and `setLoadingState` from the peer, so I still need to check that those are visible within the package. Unboxing would fail on a null value, so I'm assuming the source never emits one.

Tests should cover three cases:
- `false` with an attached view turns on loading.
- `false` with no view does nothing and does not throw.
- `true` leaves the view untouched.